Every class in the SDK that writes debug or error output does so through the patcher's logging class, which is named `Logger2`. That numbered name is unclear. It reads like a temporary second copy, and it makes the codebase look as if two competing logging helpers exist. We want a single logging entry point in `kr.co.sysavan.sspatcher` called `Logger`, with `PlayerClient`, `SsApiClient`, `SSSApiPlayer`, `AppProperty`, `WebLogger` and the other callers all using it. Log messages, tags and the order of calls must stay exactly as they are. This is a naming cleanup with no change in behavior.

In `PlayerClient`, each registration path first checks for locally stored credentials. When it finds them, it sets `privateKey` and `playerName` from storage and logs "Already registered. Call listener with local data, user_id=…" before returning. The Facebook and Xiaomi paths also log the resolved device id after saving it under `SSAPI_DEVICE_ID`. All of these calls go through `Logger2.d` with `LOG_TAG`, and the class is imported from `kr.co.sysavan.sspatcher.Logger2`. Nothing is functionally wrong. The problem is only that the logging facade has an awkward numbered name, and it is used across many classes.

I am renaming the facade to `Logger` and updating every caller, not keeping `Logger2` as an alias or adding a thin wrapper. An alias would leave two names for the same thing, and that duplication is what we want to remove. Since every call site has to be touched anyway, a clean rename is the simplest path. In this file the work is mechanical: replace the import and switch each `Logger2.d` to `Logger.d` with identical arguments. That way the tag, the format strings and the interpolated `playerName` and `deviceId` values stay unchanged.

The larger risk is in the other files. Callers use different method names on the facade: `d` in `PlayerClient`, `d` and `e` in `SSSApiPlayer`, and `debug` and `warn` in `SsApiClient`, `AppProperty` and `WebLogger`. The renamed class must expose all of these with the same signatures, including the `e` overload that takes a throwable. I also need to check for a name clash. Any file that already imports some other `Logger`, such as `java.util.logging.Logger`, would become ambiguous and fail to compile or resolve to the wrong class, so I still need to look for such imports. Some other files probably reach the class through the same package without an import, and those need the same call-site update.

Most of the verification comes from compilation. Any leftover `Logger2` reference fails the build. For tests, a check that the facade's `d`, `debug`, `warn` and `e` methods exist and forward to the Android log would pin down that the API surface survived the rename. A quick run of the already-registered path in `PlayerClient` should still produce the same message text.